The Super Battle Droid B2 spawns naturally as a passive creature. It is a hostile mob, so its natural spawns count against the creature cap and follow creature spawn rules. It should spawn as a monster, the way other hostile droids like the Jawa and B1 commando already do.

Right now init registers the B2's EntityCustom with EntityRegistry.addSpawn at weight 5 and a group size of 1 to 1, across every biome collected by allbiomes, under EnumCreatureType.CREATURE. The category decides which spawn cap and spawn rules apply. A hostile droid filed as CREATURE draws from the passive pool, which is wrong for it. The commando droid is in a similar spot, filed under AMBIENT, and the C2-B5 under CREATURE. I'm correcting all three together so every hostile droid is in the MONSTER group.

The only change is the creature type. Weight 5, group size 1 to 1 and the all-biome list stay exactly as they are, and I'm only updating the comment to match. The parameterized MobsTest row for superdroidb2 should expect MONSTER 5 1 1, and the droidecomando and c2b5 rows should be updated the same way. That pins down the category along with the unchanged weight and group size.